The activity tests assume an activity's news count only moves when the test adds news by hand. With the background note service now running and polling while the main screen is up, pushed replies also raise the count. The tests must still check that the brief list shows the real count and that opening an activity clears it, without flaking on the actual number.

In the first test I add news to the invited activity, switch menus, and assert that the badge in row 0 reads exactly "2". Once the note service is polling during these tests, it probably syncs replies and adds news too, so the count can end up higher. I want the check to stay meaningful. So I read the real count from the activity manager, require it to be at least 2, and check that the badge text matches it. A fixed literal would just race against polling.

In the second test I used to wait for the list to have one entry and then call addActivityNews myself. Now the pushed reply should drive the count. I keep a local manager, because the lambda needs it, and wait until the activity exists and its count is exactly 3. That guards against getActivity returning null early. Then I open the activity and assert the count drops to 0. The zero-count assertion also uses the manager. The host's reset of the note service's static state between tests is what keeps that 3 deterministic.